On the image-and-title list screen, "load more" does not reliably bring the next page. Every request first shows the cached first page, so rows already loaded get replaced. The next-page counter is not reset when the first page comes back, so after a refresh it can point at the wrong page. A reply that arrives after the screen is closed still tries to fill the list. Load more should go 20, 40, 45 across three pages, and a late reply should be ignored.

Today `tempPage` only moves when a later page returns entries. A page-1 reply leaves it as it is. After a pull-to-refresh that follows some paging, the counter still holds the old value, so the next load-more skips pages or repeats one. The fix is to set `tempPage = page + 1` in the page-1 branch of `onSuccess`, which makes the first reply the reset point. I also rewrite the field comment to match. `onStart` is the other problem. It runs before every request, reads the cache keyed by `MD5.getMD5(url)`, and replaces the list with it. A load-more therefore first drops back to the cached first page. The cache only makes sense as a quick first paint, so I return early from `onStart` unless `page == 1`.

A reply can also land after the screen is gone. I check `adapter == null` at the top of `onSuccess`, and in `onStart` too. I still need to confirm that `onDestroy` clears `adapter`, because that check depends on it. Dropping the reply is simpler than trying to cancel requests already in flight. The companion screen's `onLoadMore` stops post-incrementing, so a failed page is asked for again. `ItemTwoAdapter` guards against a null item. The test should grow the 107 column to three pages and expect 20, then 40, then 45 rows. It should also leave the screen while a reply is still pending and check that nothing crashes once the main looper runs.